Turning on night mode only darkens the browser's frame. Any web page that finishes loading, or that loads later, still shows its own light content. Pages also cannot ask the browser to go full screen. Every page that finishes loading should follow the current night mode, and web pages should be able to request full screen, so the menu's night and full-screen modes actually apply to what users read.

When a page finishes loading, `onPageFinished` calls `notifyLoadComplete` if the load did not fail, then resets the operation status for the current tab. Nothing touches the page's content, so night mode never reaches the document. The theme refresh only sets the WebView's background colour, and the page loads after any script an earlier theme switch could have pushed. Page-finished is the natural hook because the document exists by then. Pages that are already open when the mode flips are handled separately in `LYWebView.refreshTheme`.

I place the new calls outside the `isLoadFailed` check, so they run even on a failed load; that is probably harmless but worth a look. The full-screen hook from `HtmlStatisticJsInterface` goes only to `ETabType.TYPE_WEBVIEW` tabs. The night script runs whenever `NightModeManager` reports night mode, whatever the tab type. A test should fire `onPageFinished` in night mode and expect the night script to be injected. It should expect no injection in day mode, and check that only web tabs get the full-screen script.